When a post in the search results has been removed or deleted, tapping its row gives the user no clear message. The user should instead see a short notice, "帖子不存在或已删除" (the post does not exist or has been deleted), so the failure is understood rather than silent or confusing.

PostSearchActivity currently re-runs the search after a text change when the query is non-empty, but it has no way to tell the user that a result's post is gone. Whatever handles a search row's click probably needs a call on the activity that it can use when the post lookup fails. I'll add a small public final method on the activity that shows a short toast through StudyRoomHelper.showShortToast, passing the activity itself as the context. That means importing StudyRoomHelper here.

PostTimelineFragment gets the same method with the same message, using requireContext() there. This keeps the text identical on both screens instead of each caller building its own toast. The row-click code that decides a post is missing still needs a look so it calls this method and does not try to open the post. A test should check that a missing or deleted post brings up exactly this toast and that no detail screen opens.